The discover screens' in-app tests cover the nearby stores screen, but nothing checks the official store's partners tab. That tab should list the brand store groups from the backend under the initials of their names, starting with "semua". Picking an initial should narrow the list, and picking a group should open its profile. A test should drive this the way a user does and take a screenshot of it. Each test class also copies the same setup, signing Budi in and marking his store as selected. That setup should be shared so the suites don't drift apart.

Today this test class extends RunningApp directly and carries its own @Before. That method signs in as budi, opens the Room database through RoomDatabaseModule, inserts store 101 with its UUID and phone number as the selected store, and closes the database. It also keeps its own `app` getter. OrderDetailInAppTest holds a near-identical copy of this block. RunningApp itself has a `selectStore` helper that does the same insert. So three places encode "Budi with his store picked", and only one test, nearbyStoresAreListedAndOpenTheirProfile, exercises the discover screens.

I'll pull the setup up rather than copy it once more. RunningApp is getting a single sign-in-as-Budi helper, and the order tests will call it. For the discover tests, I'll put a small base class, DiscoverInApp, in this package to supply `app` and the sign-in. Each discover test then inherits that and keeps no @Before of its own. With that in place, this file no longer needs Store, RoomDatabaseModule, runBlocking, Before, RuntimeEnvironment or RunningApp imports. A shared @Before in a base class is preferable to a per-class one-liner, because every discover test needs exactly the same state. RunningApp's startup now also goes through LaunchActivity before any screen opens, so the device metadata is ready first. That should make opening OfficialStoreGroupPartnersActivity cold behave like the real app.

The new test opens the partners activity and waits for the OfficialStoreWeltanorPartnersFragment to attach. It then reads the partner rows from the Epoxy controller's models. The expected data comes from the backend seed rather than hard-coded names. I take the `store_groups` names, sort them, and wait until the list has that many rows. The test then asserts two things: the rows match the names in order, and the initials are "semua" followed by the distinct first letters. That is only correct if the screen sorts by name and the initials follow the same order. Case sensitivity of the first letter is a possible trap. If the seed mixes cases, `take(1)` will differ from what the screen shows, so the seed needs a look.

Next, the test selects the initial "K" through the controller's callback at position 2. That index depends on the seed's letters, which is fragile but explicit. It waits until exactly one partner remains and checks that it is "Kapal Api Mitra". The test then selects that group through the partner callback and takes the next started intent. The intent must target StoreGroupProfileActivity and carry the group's storeGroupId as a string extra. I use the callbacks rather than taps, since the chips and rows are Epoxy models. The screenshot is taken once the list is full. RunningApp's screenshot now idles the looper briefly first, so the layout should be settled.

A test here should pin down four things: the ordering and count against the seed, the exact initials row, the filtering to a single group, and the navigation target with its extra. I'll also add a one-line comment on the existing nearby stores test so both scenarios read the same way.